When the zone management list has a custom header view, the sticky month headers are off by one. Records get grouped under the wrong month, and a label can show the previous record's date or be skipped. The month grouping should match each record regardless of whether a custom header is present.

Both getHeaderId and onBindHeaderViewHolder take one away from position whenever customHeaderView is non-null, then call getItem with the adjusted index. The sticky-header id is built from the first six digits of the time with dashes and spaces stripped, so yyyyMM. The label uses the first seven characters, "yyyy-MM". The off-by-one grouping points to a double correction. The positions reaching these methods, or getItem itself, probably already take the custom header into account, so subtracting again shifts each lookup to the previous record. I still need to confirm that in the UltimateViewAdapter base and in getItem.

The fix is to drop the adjustment in both places and pass position straight through, so the id and the label always refer to the same record. The existing null check on getItem stays as it is. Correcting only one of the two methods would leave the id and the label disagreeing. A test should load records spanning two months, with and without a custom header, and check that the month boundary and the label text fall on the correct rows.